The MineJobsTest class writes several types out as fully qualified names in its method bodies: the WebView cast in the url helper, the NoticeActivity class in noticeFactory, the List/ArrayList and CompoundButton usage in switches, and the SwipeRefreshLayout.OnRefreshListener cast in the message refresh test. This makes those lines long and harder to scan, and it clashes with the rest of the file, which imports its types. I want these references to use short names like the rest of the class. Test behaviour must not change at all.

In this test class, most types are imported at the top, but a few are written with their full package path at the point of use. The url helper casts to android.webkit.WebView. noticeFactory starts com.example.brjapp.mvp.factory.view.activity.setting.NoticeActivity, even though AboutUsActivity and FunctionFeedbackActivity from the same package are already imported. switches builds a java.util.List of java.util.ArrayList and casts each view to android.widget.CompoundButton. The refresh test casts the fragment to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. None of this is wrong, but the inconsistency adds noise, and the NoticeActivity line is especially long.

I'll add imports for WebView, CompoundButton, SwipeRefreshLayout, NoticeActivity, ArrayList and List, and change each use site to the simple name. For the listener I'll import the outer SwipeRefreshLayout and write SwipeRefreshLayout.OnRefreshListener, not import the nested interface directly. Keeping the enclosing class in the name makes it clear where the listener comes from at the cast. I'll place the new imports in the existing groups (android, androidx, project, java.util) in alphabetical order, so the import block stays tidy.

Before adding each import I need to check for name clashes. NoticeActivity could in principle exist in another package in this project, for example a non-factory variant. So I should confirm that no other NoticeActivity, List or WebView is imported or referenced with a simple name in this file. If one were, the short name would stop compiling or, worse, resolve to the other class. A quick search of the whole file settles that. java.util.Arrays is already imported, so List and ArrayList fit next to it without a clash. I'll leave AppTestBase and other files alone, because the request is limited to this class.

There is no behaviour change, so no new test is needed. The proof is that the file compiles and that the existing tests pass exactly as before. url still reads the last loaded URL from the shadow WebView. noticeFactory still expects the initial switch state "[true, true, true, false]". The refresh test still calls onRefresh on the fragment and checks that the no-data page is GONE. If any of these results differed, it would mean an import resolved to the wrong type.